The stream used to read suite manifests and record indexes is driven by cryptic single-letter calls with a bare numeric mode. Callers should use descriptive method names and a named read-mode constant, so the loading code is readable and harder to misuse.

In MIDletSuiteLoader, the manifest is opened with `in.a(manifest, 1)` and closed with `in.e()`. readStream pulls chunks with a second overload, `in.a(bytes, 0, bytes.length)`. Nothing at the call site says that `1` means read access, or that the two `a` overloads do unrelated things. RecordIndex has the same pattern, plus `t()` to get a DataInputStream. I want these to read as connect, disconnect, readBytes and openDataInputStream, with `RandomAccessStream.READ` replacing the literal. The behaviour must not change. The try/finally that always disconnects stays as it is, and so does the read loop with its RuntimeFlags.LINEAR early break.

Renaming at the call sites alone isn't enough. RandomAccessStream itself has to expose these names and the READ constant, and READ needs to keep the value 1. Every other caller needs the same update, or the build breaks. `File.a()` in RecordIndex is left alone for now. A test should confirm that a manifest still loads into suite.properties and that record names still come back from the index.